When a user picks a coin in the coin picker (SelectCoinActivity) while the "my QR" receive screen is open, the screen should switch to that coin's receive details. Today the pick has no effect on that screen, and the ReceiveCoinActivity screen has the same problem. The picker now reports the chosen pocket coin as a coin name plus a chain name, not as a full asset entry, and both screens still expect the old event. They need to respond to the coin the user actually chose, so the receive information shown matches the coin and chain selected.

MyBoolQrActivity registers with EventBus in initEventAndData and unregisters in onDestroy. Its subscriber, onAssetsEvent, takes an AssetsEvent and builds a lookup key from the event's assetsBean name plus type. It forces that bean with !! and calls caseName with the key. caseName walks the stored assetsList, matches on name followed by type, and uses only the first hit. It does nothing when the list has not been loaded yet. SelectCoinActivity now posts an AssetsStatus for the chosen pocket coin. That object carries coinName and chainName and has no list bean. Since the subscriber's parameter type is AssetsEvent, EventBus never delivers the new post, and the selection is silently lost.

I'll change the subscriber to take AssetsStatus. The event no longer has a type field, so I can't build the key straight from it. The screen's own assetsList has to turn the event into a list entry. I look up the entry whose name equals coinName and whose chainName equals the event's chainName, then pass that entry's name plus type to caseName. That reuses the existing matching and display path. I could rewrite caseName to match on chain, but it is also fed from the assets_name extra, which uses the name-plus-type form, so I leave it as it is. If the list hasn't loaded, or nothing matches, the safe-call chain does nothing. That fits the existing rule that early choices are dropped, and it removes the !! crash on a missing bean.

ReceiveCoinActivity has the same subscriber and needs the same switch, so both screens behave the same. The AssetsEvent import goes away in both. The comments in initEventAndData, caseName and onDestroy still mention AssetsEvent, and the one above the subscriber mentions assetsBean, so I'll reword them to describe coin choices from SelectCoinActivity. Probably no other code subscribes to AssetsEvent, but that still needs a look.

A test should open the screen and wait for the assets list to load, then post an AssetsStatus for a coin on a given chain and check that the shown coin changes to the matching list entry. Where two entries share a name on different chains, it should check that the chain picks the right one. It should also check that posting a coin absent from the list leaves the screen unchanged and doesn't crash.